The meter-read download fails on replies it should handle. If the server sends a config with only two parts, or with an empty value such as "x=3;y=", the reading is lost instead of stored. If a reply has no status at all, the task fails instead of skipping it. We want the short config stored: X read as given, an empty value kept as an empty string, and a missing third part left unset. The record should still be saved against the connection. A reply without a status should be ignored, leaving the current meter read as it was.

In `MeterReadDownloadTask`, once the reply parses to a bean, the task checks `bean.getStatus().equalsIgnoreCase("S")`. A reply like `{"MeterReadDetails":{"msg":""}}` has no status, so that call throws on null. The task should simply treat such a reply as not successful. Flipping the comparison to `"S".equalsIgnoreCase(bean.getStatus())` does that with no extra branch. The existing comment says the time window still grows by 1800000 ms whenever the reply parses, whatever the status, and that stays as it is.

The config handling is the second cause. A config is only taken apart when it is non-empty and contains ';'. It is split on ';' and the code reads indexes 0, 1 and 2 without checking the length. Each part is then split on '=' and index 1 is taken. For "x=3;y=" the plain `split(";")` gives two parts, so reading index 2 fails. "y=".split("=") drops the trailing empty string, so reading index 1 on it fails too. I could wrap all of this in a try/catch, but that would throw away X along with the rest. Instead I pass a limit of -1 to both splits, so trailing empty values survive, and "y=" yields "". I also read Z only when there are more than two parts. A part with no '=' keeps giving null, and "a=1=2" still gives "1". I'll update the comment above this code to state these cases.

Edge cases remain. A config with one part and no ';' never enters this block, so it is untouched. A config like "x=3;" now splits into two parts, the second empty. With no '=' in that part, Y becomes null rather than failing. X, Y and Z are set on the bean in the same order as before.

For the test, I'd rather not go through the backend stub. `onPostExecute` is protected, so I'll call it through reflection after setting `AppGlobals.setReceivedMsg`. A plain Robolectric activity, an `AppDatabase` in `AppGlobals`, and a `ClientKNoMapping` with a kNo are enough setup. I'll put this in a small helper so the second reply reuses it.

The test should pin down these results. X is "3", Y is "", and Z is null. `getMeterReadData("2345678901")` returns a row whose bill round is "R1", which proves the reading was stored. After a reply with no status, the meter-read bean still reports bill round "R1". Other tasks that read a status the same way probably need the same null-safe comparison, and that still needs a look.